Tapping the parent-question panel on the question screen should slide the parent question's content up over the question, and Back should close it again. Right now this handler does not build. It expects the wrong fragment type, and it uses an unclear transaction call to show it.

In QuestionFragment, the anonymous OnParentQuestionClickListener takes a ParentQuestionFragment. It opens a FragmentTransaction with the push_bottom_in/push_bottom_out animations and calls fm.a(R.id.question_root, parent2, "parentQuestionFragment"). It then adds the transaction to the back stack and commits with commitAllowingStateLoss. The listener contract in ParentQuestionLittlePanel is moving to hand over a ParentContentFragment, so this override has to change its parameter type to match or it stops overriding. The name `a` is unclear and is not the normal FragmentTransaction API. The intent is plainly to add the fragment, so I use add with the same container, fragment and tag.

I keep add and do not use replace. The question view has to stay underneath, and the back-stack entry lets Back remove only the parent panel. The tag "parentQuestionFragment" stays as it is, in case other code looks it up. I still need to check that ParentQuestionLittlePanel and any other implementers of the listener use the new type. A test should tap the panel, check that a fragment with that tag appears in question_root, and check that Back removes it while the question stays.